The game engine keeps its sound player in a static field called battleState, and the player's methods are named play2 and stop2. These names are misleading: the field has nothing to do with battle state, and the "2" suffixes carry no meaning. Anyone reading the sound menu or the stop-all logic has to guess what they do. The names should say plainly what each thing is, with no change in behaviour.

GameEngine creates one SoundPlayer at startup and stores it in the static battleState. The sound-toggle menu entry reads and flips battleState.enabled, and sets menuLabels[2] to "Sound On" or "Sound Off". The play helper calls stopAllSounds and then play2(n, 50, 1, 1). stopAllSounds loops i from 0 to 8 and calls stop2(i, 0) on each, with every call wrapped in a try that ignores failures. I am renaming the field to soundPlayer and the methods to play and stop. I am not wrapping them in new helpers, because the call sites are already small and a rename keeps the semantics identical. The format argument stays: play still acts only when format is 1, and stop only when it is 0. This is a naming cleanup, not a fix to that asymmetry.

Several other places have to move with the rename. The tests reach the field by name through reflection, so the Phone lookups in TitleMenuTest change from "battleState" to "soundPlayer". A stale string there would not fail to compile; it would fail when the test runs. The SoundPlayer comments that mention play2 and stop2 should be updated too. Any other callers of play2 or stop2 probably exist elsewhere, and I still need to search the whole project for them. The existing tests should keep pinning down two things under the new name: enabled starts true, and the menu entry toggles it and swaps the label.